In the errand order search list, if loading the next page fails, the page counter has still moved forward. The next pull-up then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Right now showErrorMsg in ErrandOrderSearchFragment calls the super implementation and then finishes both the refresh and the load-more on the SmartRefreshLayout `sr`. It never touches `pageNo`. The load-more handler probably increments `pageNo` before it asks the presenter for data. That means a failed request leaves the counter one page ahead, and the next pull-up requests the page after the one that failed, so those results are silently lost. I need to check the listener to confirm where the increment happens.

The fix is to roll back `pageNo` in the error path. It should only roll back when the failure belongs to a load-more, so I check that `sr.getState()` is `RefreshState.Loading`. I have to read the state before `finishLoadMore` resets it. I also guard `pageNo > 1` so the counter can never drop below the first page. A pull-to-refresh failure is in the Refreshing state and leaves the counter alone, since refresh probably resets it anyway. A test should fail a load-more, then load again and check that the same page number is requested.